Views and sprites reach the game board through an accessor called `getWidget()`. The name is misleading: the object it returns is the board itself. It answers whether the game is in link, stack or search mode, whether hints are on, and whether fast mode is active. It hands out the button handler, card table and active queue, and it plays and stops sounds. Anyone reading `ComboTracker` or similar classes has to learn that "widget" means "board". The accessor should be named for the board everywhere it is used, with no change in behaviour.

`ComboTracker` talks to the board constantly, and always through `getWidget()`. In `begin()` it checks link, stack and search mode to decide whether the tutorial hint should be active, and it only stays active when `areHintsEnabled()` is true. In `advanceHold` it uses `isFastMode()` to pick between `config.height` and `config.width` for the timeout. It uses `playSlot` and `stopLoopSound` for the looping paint sound, and `getButtonHandler`, `getCardTable` and `getActiveQueue` for the pieces it follows. None of those are widget concepts, so the name hides what the class depends on.

The cause is only naming. The accessor probably lives on the shared base types: `BaseView` here, and `BaseSprite` and `ItemContainer` for `Charger` and `TileSwapper`. I still need to check where the definition sits and whether it is declared more than once. I plan to rename that definition and every call site to `getBoard()`.

I could instead add a second, board-named accessor that delegates to the old one and leave the old name as a deprecated alias. I prefer not to. Two names for the same object is exactly the confusion I want to remove, and every caller is inside the project, so a full rename is practical. I also considered caching the board in a local variable or field inside `ComboTracker` to cut down the repeated calls. That changes the shape of the code and could hold a stale reference if the board is swapped, so I keep each call where it is and change only the name.

Because this is meant to be a pure rename, the thing to watch is that no expression changes meaning. In the piece-usability check, the condition `!sprite.isActive() || !...isSearchMode() && !...isInteractive()` relies on `&&` binding tighter than `||`. I leave it exactly as written and only swap the receiver. The same goes for the parenthesised version in `advanceHold` and for the `!useAltConfig` guard in `markPressed`. The null checks on the button handler, card table and queue stay as they are.

Beyond `ComboTracker`, the same rename has to reach `CardTable` (turn locking, sound slots, `refreshAll`, `updateItem`, `setLocked`). It also has to reach `TileSwapper` (slot lookup, pixel conversion, `lockInput`, pause and interactivity checks) and `Charger` (loop sounds and fast mode), plus any other subclasses that call the old name. After that, a project-wide search should find no remaining `getWidget` calls. I also need to check for anything that reaches the accessor by its string name, such as reflection or configuration, since the compiler won't flag those.

Most of the verification comes from the build: if every caller compiles against the new name and the old one is gone, nothing has been missed. Beyond that, a test should confirm that `ComboTracker` behaves the same in each mode. `isTriggered()` should be true only when hints are enabled and the hold has timed out. `begin()` should leave the tracker inactive when hints are off. `markPressed()` should set the flag for the current mode and not set the search flag when the alternate config is in use. The timeout should come from `height` in fast mode and `width` otherwise.